Several places build the same key by hand to look up the rewarded or interstitial placement config. These include the wrapper's strategy lookup, the debug screen, foreground preloading and the tests. If those copies drift apart, callers end up with different configs for the same ad type. The lookup should live in one place so every caller resolves an ad type to the same stored placement.

Today findStrategy in MsBaseWrapper branches on getAdType(). For MsAdType.REWARDVIDEO it calls getRewardedConfig with REWARDVIDEO + "_" + AdsStrTable.DEFAULT_VIDEO. For anything else it calls getInterstitialConfig with INTERSTITIAL + "_" + AdsStrTable.DEFAULT_INTERSTITIAL. MsDebugActivity, AdLoadManager.onForeground and the strategy helper in MsSDKTest each repeat that same key-building. The debug screen even inverts the condition, testing for INTERSTITIAL instead. Any future change to the key format would have to be made in four places. I'm moving it into OnlineConfig, next to where the configs are stored, as a single method taking an MsAdType. The wrapper just calls it and keeps its existing null check before asking RequestStrategyFactory for a strategy.

The mapping stays exactly as it is: REWARDVIDEO goes to the rewarded map and every other type goes to the interstitial map. The debug activity's inverted check behaves the same for those two types, but a third type would now fall to the interstitial side. That is worth noting.

The other callers switch to the new method, and the AdsStrTable imports in the debug activity and AdLoadManager, plus BaseAdConfig in the test, become unused. A test should check that each type returns the same config object the old explicit key lookup did.